When the wallet detail screen is recreated, for example on rotation or any other configuration change, the fragment it shows is thrown away. A brand-new fragment is put in its place. Anything the user had entered or any arguments the fragment carried are lost. This affects the add funds, withdraw, transfer, history and bank details screens. After recreation the screen should keep the restored fragment and its state, and still show the right toolbar title.

In onCreate, WalletReplaceActivity builds a fragment for each typeID from 1 to 5 and unconditionally replaces R.id.replaceWallet with it. On recreation the fragment manager has already restored the previous fragment from saved state. That unconditional replace then discards it for a fresh instance with no arguments. I could try to detect an existing fragment with findFragmentById, but the usual idiom is simpler: only commit the transaction when savedInstanceState is null. I'll guard each of the five branches that way. The toolbar title is a plain view, not restored by the fragment manager, so its setText must stay outside the guard and run on every creation. The fragment objects are still constructed each time, which is a harmless waste. I'll also update the existing comment in the typeID 1 branch to describe the new behaviour.

In the wallet test I'll click layout_bank on the wallet page and build WalletReplaceActivity from the started intent. Then I'll put an "ifsc" argument on the hosted fragment and call recreate. The test should check that the argument survives, which proves the restored fragment was kept. It should also check that the title still reads "Manage Bank Details".